Clicking a scroll bar's track beyond the thumb (below it on a vertical bar, to its right on a horizontal one) does nothing, while clicking on the thumb itself pages down. Clicks past the thumb should page down, and clicks within the thumb's span should do nothing.

In getPartCommand, for "Page" commands on the track, the code first checks whether the click falls before the thumb and returns CMD_PAGEUP. The next check is x < scroll_part.location().x + myThumbSize.width, or the same with y and height. That test is true exactly when the click lands inside the thumb's span, so CMD_PAGEDOWN fires for clicks on the thumb. Every click past the far edge falls through to null, and the handler then does nothing and starts no timer. The javadoc even describes the wrong half: it says a click past the far edge gives null.

The fix is to turn that second comparison around, in both the horizontal and vertical branches, to >= thumb location plus thumb size. Then the far edge itself and everything beyond it page down, and the thumb's span becomes the null case. The page-up branch stays as it is, and non-"Page" commands still come back unchanged. The javadoc needs rewording to say that a click within the thumb's span gives null. A test should click the track of a vertical bar well below the thumb, at y of 60, and expect CMD_PAGEDOWN. A horizontal case and a click inside the thumb, which should give null, are probably worth covering too.